The use case that ProductDetailViewModel depends on to save a phone order has a generic name, ParamLoadUseCase. It reads like a parameterised loader, not like the thing that sends params to savePhoneOrder. Readers of the view model and its wiring misread it. The dependency's type should state what it does.

ProductDetailViewModel gets its savePhoneOrderUseCase as a ParamLoadUseCase. That class extends BaseUseCase<JsonElement> and sends its params to savePhoneOrder through ApiCallWrapper. Only the parameter and provider field names and the class comment tell you this, so anyone scanning imports or the DI graph sees a vague "load" type. The fix is to rename the class to SavePhoneOrderUseCase and rename its factory to match. I prefer that to leaving the type alone and adding a comment, because the type name shows up in every provider declaration. Behaviour stays the same: the factory still builds a new instance on each get(), and null params still only fail later when getSource runs its check.

The view model needs its import and constructor type updated. ProductDetailViewModelFactory needs its Provider field and local variable retyped. ApplicationComponentImpl needs the provider field, the import and the factory construction updated. Other references to ParamLoadUseCase probably remain, such as tests or other view models, and still need a search. A test should confirm the graph still injects a working instance into ProductDetailViewModel.